The LocalProduct DAO calls the Room and SQLite layer through short, unclear names such as J0.h_2, O0.k_2, e(), i(), T, C, z0 and db.d(). These do not match the androidx.room and androidx.sqlite public API, so the class is hard to read and hard to check against the library. The LocalWhenLast, LocalNotificationLastSounded and LocalPlaceType DAOs have the same problem. They should all use the library's real types and methods. Behaviour must stay exactly as it is today: same SQL, same null and boolean binding, and same transaction and release handling.

Today the DAO builds four adapters and one shared statement. Two are insertion adapters, typed J0.h_2, that issue "INSERT OR IGNORE" and "INSERT OR REPLACE" into LocalProduct. Two are delete/update adapters, typed J0.g_2, for the DELETE by productId and the "UPDATE OR ABORT". The shared statement runs "DELETE FROM LocalProduct". Each adapter overrides e() to return its SQL and i(O0.k_2, Object) to bind values. The bind code calls T(n) for a null productId, C(n, value) for a string and z0(n, value) for the 0/1 flag. The query and transaction paths call db.d(), db.e(), db.E() and db.i(), plus insertAdapter.k, updateAdapter.j, J0.o_2.k, M0.b_2.b, M0.a_2.e and _statement.q(). None of these names say what they do. The only way to tell is from where they are called.

From those call sites the meaning is clear. e() is the query factory and i() is the bind hook. T, C and z0 are null, string and long binding. d/e/E/i are the assert-not-suspending, begin, mark-successful and end steps of a transaction. b() and h() acquire and release the shared statement, and H() runs an update/delete. J0.o_2.k acquires a RoomSQLiteQuery. M0.b_2.b is the DBUtil query helper, and M0.a_2.e is the column-index-or-throw lookup. k on an insertion adapter inserts and returns the row id, and j on a delete/update adapter handles one entity. So I want the real androidx types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The overrides and calls should take the library names (createQuery, bind, bindNull, bindString, bindLong, acquire, release and so on). The imports have to come with them.

One option is to rework the DAO into a Kotlin-style or annotation-driven form and let Room regenerate it. I'd rather keep the class hand-shaped as it is and only rename. The structure already works: the nested try/finally in deleteAll, the separate bindValues helpers, and the pre-sized ArrayList in getAll. A rename-only pass keeps the behaviour the same by construction and is easy to review. The comments that mention db.i() and db.e() have to be updated too, or they will point at names that no longer exist.

The edge cases stay as they are, and I need to keep them that way. A null productId is still bound as SQL NULL. In delete and update that means "productId = NULL", which matches no row. The update still binds productId at placeholders 1 and 3. The repurchasable flag is still stored as 1 or 0. In deleteAll the statement is still released in the outer finally and the transaction ended in the inner one, so both happen even when the delete throws. insert still ends the transaction in finally. getAll still closes the cursor and releases the query in finally, and still returns an empty list, not null, for an empty table. The SQL strings do not change at all.

The same renaming applies to the sibling DAOs. LocalWhenLastDao, LocalNotificationLastSoundedDao and LocalPlaceTypeDao use the same J0/O0 names, so they should move to the same types in the same pass. Otherwise the codebase ends up half converted. I still need to look at the base classes these DAOs extend, and at any other code that calls k, j, b or h on these fields, to confirm nothing else depends on the old names.

Tests should pin down behaviour against a real in-memory Room database. insert should return a row id, and a duplicate insert should be ignored. update should change the repurchasable flag and keep the id. Deleting an entity with a null productId should leave the table untouched. getAll on an empty table should return an empty list. deleteAll should clear every row. The boolean should round-trip as true or false.